Resource references across the modules go through hand-kept AppResources wrapper classes such as AppResources.StringRes and AppResources.IdRes, not the generated R classes. This indirection is extra upkeep and can drift from the real resources. Every string and view id should come straight from each module's R class.

In PlacesPresenter, the error path inside the places subscription shows an empty message only when the places list is empty. That message is AppResources.StringRes.error_empty, imported from ru.rambler.popcorn.sdk.AppResources. When rows are already loaded it calls showContent instead. The wrapper only mirrors what the generated R already provides. I want plain R.string.error_empty from ru.rambler.popcorn.sdk.R here, with the empty-versus-content branching left as it is. A global alias would keep the indirection, so the fix is to point each reference at its module's own R.

This spans several modules: the buyticket, kassa.sdk and popcorn.sdk packages each import their own AppResources. Every call site, such as StateViewFragment's findViewById ids, the title providers, SnackbarUtil and ShareHelper, moves to the matching module R. OrderSummary used a nested StringRes import, so that site needs care. Once nothing references the wrapper classes, they can probably go, but I'll check for leftover users first. A test should confirm that an empty result followed by an error still shows error_empty.